The reflection helpers in the compat events class spell out the fully qualified java.lang.reflect.Field type inline, while Method is already imported at the top. Tidy this so both helpers read consistently with the rest of the file's imports, without changing behaviour.

In ApothRiteCompatEvents, getRiteItem and getApothItem each declare a local of type java.lang.reflect.Field using the full package name. Each looks up a public static field on a registry class by name, reads the holder, and reflectively calls its get method. The file already imports java.lang.reflect.Method, so the inline qualified name is only a readability wart. It is probably not a clash either, because the class is referenced by its full name rather than through a colliding import. I still need to confirm that no other type named Field is imported or declared in this file before adding the import.

I am adding an import for java.lang.reflect.Field next to the Method import and using the short name in both helpers. Collapsing the two helpers into one shared method would also be reasonable, but that goes beyond this cleanup, so I am leaving their structure as it is. Behaviour is unchanged, so no new test is needed. A compile plus the existing item lookups still resolving is enough confirmation.